The Wi-Fi MAC address check only rejects a known invalid address when its letters are in the same case as the stored entry. So "FF:FF:FF:FF:FF:FF" is accepted as valid. Known invalid addresses should be rejected whatever their letter case, so bogus device identifiers are not trusted.

Right now `MangWifi` copies `DIA_CHI_MAC_KHONG_HOP_LE` into `danhSachKhoiTao` and calls `indexOf(MAC)`. That comparison is case-sensitive, and the existing comment even says the uppercase broadcast form stays valid. `diaChiHopLe` is set to false only on an exact match. The entries in that array are probably written in lowercase, which would explain why an uppercase address reported by the device slips through. I still need to look at the array to confirm every entry is lowercase, because the fix depends on it.

The simplest fix is to normalise the input: call `MAC.toLowerCase(Locale.US)` and keep the `indexOf` check. A loop using `equalsIgnoreCase` would work too, but lowercasing once keeps the current structure. A fixed locale avoids surprises from the device's default locale. I also need to check whether `MAC` can be null at this point. I'll update the comment to match. A test should show that "FF:FF:FF:FF:FF:FF" and its lowercase form both give an invalid result, and that an ordinary address stays valid.